The hand-written data-binding classes name their constructor parameters `i`, `v` and `obj`. This applies to SwitchSettingsLayoutBinding and its siblings (the switch-text, web-view checkbox, relative image-text, recycler, lottie and bubble bindings). A reader has to work out that these are the binding component, the root view and the slot array. That is awkward because the casts depend on exact slot indices. The parameters should get descriptive names, and behaviour should stay exactly the same.

SwitchSettingsLayoutBinding has two constructors. The public one takes a DataBindingComponent and a View, which are now named `i` and `v`. It calls `mapBindings` with 7 slots, using `sIncludes` and `sViewsWithIds`, and passes the resulting array to a private constructor as `obj`. That private constructor hands the superclass the guideline from slot 1, the image from slot 2, the switches from slots 4 and 5, and the texts from slots 3 and 6. It takes the ConstraintLayout root from slot 0, clears that root's tag, calls `setRootTag(v)` and invalidates. The existing comments already warn that the argument order is not the slot order. With opaque names like `obj[4]`, that warning is harder to act on.

I'll rename the parameters to `bindingComponent`, `root` and `bindings` in both constructors, and update every use. That covers the `this(...)` delegation, the `mapBindings` call, each indexed cast, the `rootLayout` assignment and `setRootTag`. I'm choosing a plain rename over reordering the super arguments or adding named slot constants. The goal is readability without touching slot semantics, and any reordering would risk a wrong cast. Every index, every cast type, the slot count of 7 and the trailing comments stay as they are.

The same rename goes into the other binding classes in the group, so they all read consistently. Each of those keeps its own slot count and indices. Since nothing but names changes, no behaviour test is needed. The build should compile, and any existing inflation tests should still bind each view to the same slot.